After the player beats the boss, the win tune starts on the game-over screen and loops. It keeps looping after # is pressed to move on to the scorecard submit screen, and it goes on into whatever comes next. It should play only while game over is showing and stop as soon as # leaves that screen. The test for the win flow should confirm this.

In GameCanvas2, state 1011 creates winPlayer once. Its comment says the tune loops forever and follows soundState the same way the background music does. The # handler moves the game to state 1013, the scorecard submit screen, but never touches winPlayer, so the loop carries on. The simplest fix sits in that # branch. When it sets state to 1013, it calls winPlayer.stop() if the player exists. The null check matters because the player may never have been created, for example if its creation failed inside the try. I don't tie stopping to soundState or to the generic music switch, because that switch deliberately skips the game-over states. The comment then needs to say the tune loops only while game over shows.

For the test, a real Player would be flaky and hard to observe. Instead I inject a Proxy implementing Player into the private winPlayer field through reflection. The proxy records each method name it receives. This relies on the game-over code reusing an existing winPlayer instead of replacing it, and I still need to check that. The test waits until "start" has been recorded, rather than waiting for one frame, and then presses #. It asserts the state is 1013, waits a frame, and checks that the last recorded call is "stop". The existing stats assertions stay unchanged.